The view bindings look up their child views through an R.id_2 class instead of the standard R.id. The id references should go through R.id so the bindings resolve to the ids declared in the layouts, and the error for a missing view still names the right one.

Today the binding for the maintenance layout reads desc_text_view, iv_app_name and title_text_view from R.id_2. It checks them in that order inside the missingId block, and the first null lookup leaves id set for the exception. It is unclear why the nested class is called id_2. The other bindings (country items, terms dialog, timeline, privacy policy, and the data-binding SparseIntArray in the edit-user-name impl) all use it the same way. They should all point at R.id, where layout ids normally live. I am renaming only the class qualifier and leaving the lookup order and view types as they are, so the "first missing view" reporting stays the same.

I am not adding an alias or a compatibility class. That would keep the odd name alive. Every R.id_2 reference has to move together, because one that is missed will probably stop compiling once R.id is used throughout. So I still need to search the project for any remaining uses. Exact spellings matter, such as progressBar and listItems. A test should inflate each layout and check that the binding succeeds. It should also check that a layout missing a view reports the first absent id by name.